TinfiRuntime still uses the old "Bralara" name for the constant that holds the tinfi-bundled.cfg config file name, and for the comment beside it. The project now calls this tool Juliac. The naming should match so readers are not confused by an outdated name.

TinfiRuntime's constructor sets the "julia.config" system property to "tinfi-bundled.cfg" before it builds an AssemblyFactoryProvider. The comment says this is needed for the AssemblyFactory. The value comes from a protected static constant named BRALARA_CONFIG_FILE, and the comment calls it the "bralara config". That is the old name of what is now Juliac, so I want to rename the constant to JULIAC_CONFIG_FILE and change the comment to say "juliac config". The file name and the property key stay exactly as they are, so runtime behaviour does not change.

The constant is protected, so subclasses or code in the same package may refer to BRALARA_CONFIG_FILE. I need to search the project for that name and update every use, because leaving the old name would break compilation. This rename is probably part of a wider Bralara-to-Juliac cleanup in other files. A test could check that constructing TinfiRuntime still sets "julia.config" to "tinfi-bundled.cfg".